The synthesis task calls Kotlin helpers through opaque short names such as n.a, w.e_2.a and q.h_2.m, with a bare import of q.n. A reader cannot tell that these mean an empty list, an equality check and a list-size hint. The same names show up across the speech package. The task should call the standard Kotlin runtime functions by their real names, with behaviour unchanged, so the voice-switching and sentence-splitting code is readable and maintainable.

In SynthesizeTask, three calls go through helpers whose names say nothing about what they do. When the sentence sequence has no elements, the code sets sentences to n.a, which is used as an empty list. The voice-reload check compares currentVoice to voiceName with w.e_2.a. That check decides whether the OfflineTts model is released and rebuilt, so it has to be a null-tolerant equality. The result list is sized with q.h_2.m(sentences), which works as a capacity hint from the collection size. I am replacing these with CollectionsKt.emptyList(), Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(sentences, 10). Those are the plain Kotlin runtime entry points, and the 10 is the runtime's default for non-collections. I am not rewriting the logic in plain Java, such as Objects.equals or new ArrayList of size(). Other classes in the package are moving to the same kotlin.collections calls, and sticking with them keeps the code uniform.

The edge cases to keep are these. An empty input still yields an empty list. An empty or null currentVoice still forces a reload, and so does a null ruTts. The old model must still be released before a new one is built. Unused imports, like q.n, should go. A test should cover three cases: empty text produces no sentences, synthesizing twice with the same voice does not rebuild the model, and switching voices does rebuild it. Other files that still use q.* helpers need the same treatment, and the remaining A.* calls still need a look.